The home-screen Robolectric tests are hard to read and tiring to write. Every canned server response is a JSON string full of escaped double quotes. Every stub repeats the full "/dwerp/api/" path. Every check on a request parameter goes through server.last(...).params.get(...). Every text check builds a string and then chains contains calls inside assertTrue. I want the bind-house test, and its siblings for find-my-house, sites and service pages, to state their fixtures and expectations briefly, with single-quoted JSON and relative endpoint paths. Their behaviour and what they assert must stay exactly the same.

Right now BindHouseTest stubs endpoints with ok(...), passing the whole "/dwerp/api/v3/..." path and a Java string of JSON in which every quote is escaped. To read back what the activity sent, it calls server.last(path).params.get(name) and compares the result. To check the screen, it collects texts(a) into a local String and asserts a long && chain of contains calls. The sibling tests FindMyHouseTest, SiteTest and ServicePagesTest follow the same pattern. The fixtures themselves are simple: an estate detail, a period tree, two house types, an empty save response. They are hard to see through the escaping and the repeated prefix.

I'll give HomeBase three small helpers. put(relativePath, json) prepends the API prefix and turns single quotes into double quotes before registering the stub. sent(relativePath, param) returns the named param of the last request to that endpoint. has(view-or-activity, fragments...) asserts that each fragment appears in the collected text and reports the full text when one is missing. I prefer the quote swap over a JSON builder or text blocks. It keeps each fixture on one line that reads almost like JSON, and the data has no apostrophes, so the swap is harmless. If a future fixture needs a literal apostrophe, it will have to fall back to ok(...). The empty save response "\"\"" becomes "''", which still comes out as a JSON empty string.

has should fail on the first missing fragment and include the whole text in the message. The old assertTrue(t, ...) form printed t too, so diagnosis stays as good. Two cases differ slightly. The dialog check used to be assertTrue(texts(dialog).contains(...)) with no message, as did the check on texts(bind), and now they get one. That is only an improvement. Since has must accept both activities and a plain View such as the popup, it probably needs an overload or a common path through texts().

sent has to match server.last on the same endpoint key, with the prefix added, so it returns the identical value. I'll leave the saveOrUpdate body check, which uses server.last(...).body, as it is, along with the requests() indexing in ServicePagesTest. Those read the body, not a param, and the helper isn't meant for that. The paths I pass must keep any odd suffix unchanged, for example "v2/project/queryShutdownAppList/_" in SiteTest, because the prefix is simply prepended.

Beyond HomeBase, each of the four home test classes gets the same mechanical rewrite. I need to check that no fixture string contains an apostrophe or a character the swap would corrupt. The Chinese text and numbers are fine. I'll also keep ok(...) available, since other tests may still use it.

For verification, every rewritten test should pass unchanged. In bindsTheOneCheckedHouseType, the type list request must still carry fCustomerAreaID "a1". The page must still show 海景花园, 一期, "A户型   98㎡", "B户型   120㎡" and 丰泽区东海街道, and the confirm popup must still read 是否确认绑定该户型. In pickedEstateReplacesTheBoundOnesPeriodsAndTypes, the picker must list "1.山景苑", "3个户型" and "2.江景城". Picking row 1 must finish the picker, re-query the periods with "a3", and show 江景城 on the bind page. A quick sanity check is to break one fixture value on purpose and confirm that has fails with the full text in its message.